Two screens misbehave when answers arrive late or data is missing. In the daily plan list, a failed server request shows the error message but leaves the loading indicator spinning. If the user leaves or rotates before an answer comes, the late callback runs against a screen that is gone. In the client update form, opening it for a client the device does not have crashes, when it should fall back to an empty new-client form. Leaving the form right after tapping save crashes once the save finishes. These should all be handled quietly and covered by tests.

In ClientsFragment, the getDailyPlan callbacks touch the fragment unconditionally. onFailure posts a snackbar built from getResources() but never hides the loading view, so the spinner stays up after a failure. Neither callback checks whether the fragment is still attached. After a back press or a rotation, the late answer calls getResources() or touches views on a detached fragment, which probably throws. I will return early in both callbacks when !isAdded() and call loading.smoothToHide() on failure. While I am in there, an empty response leaves permanentClientsList holding the old result, so a later local search can surface stale clients. I will clear it. I will also give both lists an empty initial value so nothing dereferences null before the first load. The realm the fragment uses should be closed in onDestroyView, so a recreated screen does not leak instances. Whether the realm is opened per view still needs a look.

In NewClientFragment's update path, copyFromRealm is handed the result of findFirst() directly. For an unknown id that result is null and the copy fails. I will keep the query result, copy it only when it is non-null, and otherwise leave newClient null. The unchanged code after that should then treat the form as a new client. The test checks this through the toolbar title and an empty name field.

The save thread sleeps and then, in finally, calls getActivity().runOnUiThread. If the user has backed out during the sleep, getActivity() is null and the background thread crashes. Guarding that call with a null check is the smallest fix. Cancelling the thread on destroy would be more involved and is not needed, because the button update is purely cosmetic. Separately, the InputStreamReader in the NUIS check task is never closed, so I will close it after parsing.

The tests need to pin down three things. First, with the server stopped, the snackbar text appears and clientsLoading is GONE. Second, a day is tapped and the activity is recreated before the answer, and ClientsFragment is still shown with no crash. Third, for the form: the missing-client fallback, and a save followed immediately by back. Because that crash happens off the main thread, the test installs a default uncaught-exception handler, collects the throwables and asserts the list is empty.